Several helper methods across the codebase use throwaway local and parameter names such as str, s, r, i and string, which say nothing about what they hold. In HsRequestProcessor's POST path this hides that the value is the request body. Rename these so the code reads clearly, with no change in behaviour.

In HsRequestProcessor the POST branch walks request.params.entrySet() and keeps overwriting a String called str with each entry's value, so whatever entry comes last becomes the StringEntity body. The comment already explains that HashMap has no order, so with several parameters the chosen body is unpredictable, and with none the body stays empty. The name str hides all of this. I'm renaming str to body and the Set s to entries. The loop, the StringEntity built from body.toString(), and post.setEntity stay exactly as they are. I'm leaving the unused key variable and the raw types alone, because touching them would go beyond a rename.

The same vague naming turns up in other helpers, for example toHex in UploadFileCheckUtils, processTimeout and related methods in Config, readFile in NativeJSAPI, onJsPrompt in HybridChromeClient, and the parameters of IHLPushManager. I'm renaming those in the same pass. Parameter renames on interface methods don't affect callers. Since behaviour must not change, existing tests should pass without modification. A test worth pinning is that a single-parameter POST sends that value as the body and a parameterless POST sends an empty body.